Podcast episodes no longer fit the shared track contract that history entries and favourites now follow. That contract reads the address string, the wrapped address, the metadata and the media id as properties, and it asks a track whether it can be played. The podcast model still exposes these through older getter functions and a quality-based address lookup. Its JSON field mapping also uses an unclear annotation instead of Gson's standard one. Podcasts need to build and behave like the other track types, with their JSON parsing and media ids left unchanged.

PodcastItem is a Parcelable data class implementing BaseTrack. Its JSON names image100, link and image600 are mapped through an annotation called b_2, whose meaning is unclear. It overrides uri as an android Uri built by getUriWrapper().toUri(null), passing a null quality. It exposes the raw link through getUri(), and metadata and the media id through getMetadata() and getMediaId(). The media id is "podcast_$id", and toMediaMetaData puts it in METADATA_KEY_MEDIA_ID. The track-side contract now declares uri as a String and uriWrapper as a UriWrapper holding a single Uri. It declares metadata as a TrackMetadata, all three as vals. A podcast has exactly one address, so the quality argument belongs only to live streams, which get their address from UriProvider.getUri(quality).

I follow what HistoryTrack does so the two track types stay parallel. The field mappings move to Gson's SerializedName with the same names. uriWrapper comes from BaseTrack.BaseTrackHelper.toUriWrapper(this), which keeps the wrapping logic in one shared place rather than repeated in each model. toUri() returns uriWrapper.uri, and canPlay() delegates to hasUri(). That probably checks for a non-empty address, but I should confirm what it does. uri, metadata and mediaId become computed getters, not constructor fields. That keeps data-class equality and the Parcel layout the same, and the values stay derived from url, artist, song, coverUrlRaw and id. The metadata builder reads the mediaId property.

Unlike HistoryTrack, whose nullable url becomes "", url here is non-null, so uri is just url. Callers that used getUri() or the old Uri-typed uri need a look, because the property now has a different type. Tests should parse a JSON sample and check that image100, link and image600 land in the right fields. They should check that id 42 gives "podcast_42" both as mediaId and in the media metadata, and that toUri() returns the parsed link. They should also check that canPlay() is false for an empty link.